The chat list's row holder is called MessageViewHolder2. The name is misleading: it holds chat list rows, not messages, and the trailing "2" means nothing. This makes the adapter and its click listeners harder to read. The holder should have a name that says it is the holder for a chat item row, and its behaviour should stay exactly as it is.

Today ChatListAdapter creates MessageViewHolder2 in its view-creation method, passing context, view and this.glide. In the bind path it casts the RecyclerView holder to that class when the item is non-null. ChatItemClickListener and ChatItemLongClickListener keep a MessageViewHolder2 field, take one in their constructors, and look up the shared views through it. None of these names say "chat row". I'm renaming the class to ChatItemViewHolder so it matches ChatItem and the ChatItem*Listener classes. Adding a new class or a typealias would leave two names for one thing, so a plain rename is better.

The constructor signature (Context, View, RequestManager) and the fields stay the same. The rename has to reach the class file and its constructor, the adapter's cast, its construction call and its doc comment, and the fields and constructor parameters of both listeners. Any other references in the project still need a search. No behaviour changes. A build that compiles, plus an existing check that binding a row and clicking or long-clicking it still opens the chat, is enough.